When the family avatar upload in the create-family screen fails, nothing happens. The user gets no message, and the screen keeps whatever upload state it had before. A failed upload should tell the user it failed and leave Next disabled. Otherwise an earlier successful upload could let them continue with an image that did not upload.

Today zipImage turns the cropped photo's URI string into a File and starts the upload. Only the success callback does any work. The error() override is empty, so isUploadImged keeps its previous value. If an earlier upload succeeded and a later one fails, the flag stays true and Next stays enabled, even though the new image never reached the server. The user also gets no feedback, and the doc comment describes this success-only behaviour.

In error() I'll set isUploadImged to false and call initButtonStatus(), which probably recomputes Next's enabled state from that flag. Then I'll show R.string.information_toast_upload_fail through showToast. I'm resetting the flag rather than only showing a toast so the button state matches the last upload attempt. The case where no callback arrives stays as it is, and I'll update the doc comment to say so. That the string resource exists, and that error() runs on a thread where UI calls are safe, both still need a check. A test should run a successful upload followed by a failed one and assert that Next ends up disabled and the toast is shown.